When a RecordButton has no start listener attached, pressing it records without the elapsed-time counter or the 60-second cap, and a second press can start another recording on top of the first. Recording should behave the same whether or not a start listener is registered.

Today initDialogAndStartRecord always creates a RecordDialog, which starts recording. But it only sets isCounting and calls startCountTime inside the startListener null check. So without a listener, the counter never runs, the cap that depends on it never triggers, and isCounting stays false. The ACTION_DOWN guard then does nothing, and a second press can create another dialog while the first is still recording. ACTION_UP also calls finishRecord unconditionally, whatever state the button is in.

I'll move the isCounting assignment and startCountTime out of the listener check, so they run on every start. The listener check stays only around the onStartRecord callback. With isCounting now trustworthy, I'll guard ACTION_UP with it, so finishRecord only runs for a recording that is actually active. The ACTION_DOWN comment needs rewriting because it describes the old listener dependency.

I still need to check that finishRecord and the cancel path reset isCounting, or the button would lock after one use. A test should cover a button with no listener: a press shows the counter, holding it hits the cap, a repeated press doesn't start a second dialog, and a release with nothing recording is a no-op.